The fragment code carries small bits of noise that make it harder to read: a redundant cast of the fragment to AddonView when wiring the component, and a bare index literal for picking the first addon image. Tidy these so intent is clear, with no change in behaviour.

In AddonFragment the fragment already implements AddonView, so the explicit `this as AddonView` passed to the component builder's `addonView` adds nothing. Dropping the cast keeps the same argument and type. Dependency injection still runs before the binding is touched. When showing addon info, the code loads `info.images[0]`, guarded by `isNotEmpty()`. The comment explains that only the first image is shown, but the literal hides that intent. I want a named constant, FIRST_INDEX, so the index reads as "first". I'd declare it in the fragment's companion object, or wherever the project keeps such constants; that still needs a look. Its value must stay 0.

The same cleanup suits the neighbouring fragments. Their temporary locals only alias builder fields, the presenter or the question image, so I inline them. These include favoritePresenter in FavoriteFragment, the appComponent, guideView and builderInflater aliases in GuideFragment, and drawableResId in QuestionFragment. Nothing observable changes, so tests only need to confirm the first image still loads and the grey placeholder still appears when the list is empty.